The toolbar dialogs don't agree on their base class's API. Some override createContentView, one overrides onCreateView. Feedback goes through showMessage, showError or showToastRes depending on the dialog, and the login dialog uses setToolbarAction for its register button. Subclasses should share one consistent set of names so every dialog hooks in and shows toasts the same way.

UserLoginDialog overrides createContentView to inflate dialog_login and bind it with ButterKnife. It calls setToolbarAction to put "注册" in the toolbar, and showMessage to report an invalid password. The base ToolbarDialogFragmentEx is being settled on onCreateContentView as the abstract content hook, called from its onCreateView with the RelativeLayout template. It also settles on setRightButton for the title-bar button and a pair of showToast overloads, one for a String and one for a resource id. The older names no longer match what the base defines, so each dialog has to follow. I'm keeping each dialog's behaviour exactly as it is and only switching the names.

In this file that means renaming the override to onCreateContentView and calling setRightButton("注册", …) with the same UserLoginDialog$1 listener. The password-format message goes through showToast with unchanged text. The sibling dialogs (BasicSecurityDialog, BindPhoneDialog, AlterWithVCodeDialog, UnbindPhoneDialog) need the same renames, plus the comments that mention the old names. A test should confirm the login dialog still shows the "登录" title and the register button, and that an invalid password still produces the toast.